On the map screen, if a marker is focused (for example the user's own marker) when the map is updated, the refresh goes wrong. The fresh map should still appear, with friends at their new places and the user's own marker still present.

Today the map test moves the friend and then updates without touching focus, so it only covers the path with no marker selected. When a marker is selected, the update removes the markers, and focus passes from the selected one to the next as they go. In Widget, the "dataprovider" attribute returns getContext(this) instead of the widget's own dataProvider field. The focus change probably reads that attribute on the next marker. It then gets a context resolved from elsewhere, not the object that marker was built from, so the selection logic acts on the wrong data. I could guard the focus handling in the map code instead. But the attribute should simply report what the widget holds, so I return dataProvider.

One edge case needs care. A widget with no provider of its own will now report null rather than an inherited context. Any caller that relied on that inheritance still needs a look. In the test, I select "Mapper" before pressing SOFT1 and FIRE. I then assert that the friend's marker moves down and that the "Mapper" item still exists afterwards. I also widen the class comment to say that the update runs with a marker selected.